Turning off the app-install notification toggle in settings saves the preference but leaves the install listener running, so install notifications keep arriving until the app restarts. Switching it off should stop them right away, and switching it back on should work again.

Right now the case-0 branch of the checked-change handler in SettingsFragmentAction writes the appInstallNotify preference. When the toggle is on, it also calls AnalyticsBootstrap.registerInstallListener(). When the toggle is off, it does nothing beyond saving the flag. The package-status listener stays registered with PackageUtils, so it keeps firing notifications. Checking the preference inside the handler would cover this, but it would leave a dead listener attached. Unregistering it is cleaner, so the off branch needs to undo what registration did.

Unregistering means passing the NotificationInstallHandler held in AnalyticsBootstrap.notificationInstallHandler (a lazy-style holder, so I cast getValue()) to PackageUtils.unregisterAppStatusListener. I also reset AnalyticsBootstrap.initialized to false. registerInstallListener probably guards on that flag, and a later re-enable would otherwise skip registration. I should still check that guard, and check that unregistering a listener that was never registered is harmless. A test should flip the toggle off then on and assert exactly one listener is registered afterward, with none while off.